The parser's context types don't line up with rule names. `elementList()` returns a `CommaListContext`, and `templateStringLiteral()` returns an `ElementListContext`. Visitors, listeners and accessors therefore use confusing types. Each rule method should return the context class named after its own rule.

Right now `elementList()` in `FunctionContext` builds and returns a `CommaListContext` under `RULE_elementList`. `templateStringLiteral()` builds an `ElementListContext` under `RULE_templateStringLiteral`. The name `ElementListContext` is taken by the template-string node, so anyone working from the grammar picks the wrong type. The fix is to shift the names. The element list becomes `ElementListContext`, and the template string gets its own `TemplateStringLiteralContext`. Renaming only one method would still leave a class name pointing at the wrong rule.

Every place that uses these types has to follow in the same step, or the code won't compile. That covers `DefaultVisitor`'s `visitElementList` and `visitTemplateStringLiteral` signatures, `ParseTreeFormatter`'s override and its import, and `EmptyListener`'s enter/exit methods, which also become `enterElementList` and `enterTemplateStringLiteral`. `ArrayLiteralContext`'s `contents()` and `getElementList()`, plus its doc comments, need updating, as do `LiteralContext`'s `getArg()` and `getTemplateStringLiteral()`. The listener interface and any other callers probably need a look too. A test should parse an array literal and a template string, then check that each yields the renamed context type from the matching accessor.